The keyword extractor and the other CRF-based classes are still built on the old MALLET 0.4 API (`edu.umass.cs.mallet.base`), which is no longer maintained. We want them to build and run against current MALLET 2.x, so question tagging keeps working with a supported library.

Right now KeywordExtractor imports CRF4 from the old MALLET package. It keeps a static `crf` of that type and fills it in by deserializing whatever file the `crfmodel` message key points to. In MALLET 2.x, CRF4 is gone, and the closest replacement is `cc.mallet.fst.CRF`. So the import, the field type and the cast after `readObject` all move to that class. Nothing else in this file appears to touch MALLET-specific calls, so the change here stays small.

The same move is needed in ComputeOverlap and TestMalletCRF. TestMalletCRF also uses the InstanceList API, which was renamed: `add(iterator)` becomes `addThruPipe`, and `getInstance` becomes `get`. One real edge case is that any models serialized as CRF4 will probably fail to cast to, or even deserialize as, the new CRF. The `crfmodel` file and the fold models therefore most likely need retraining under MALLET 2.x. I still need to check how callers react if `crf` stays null. A useful test loads a retrained model and tags a known question.